Avatar taps in the kit's chat screen go through a click-handler hook that is separate from the reworked set of chatting and conversation providers the app registers with ChatItemHandlerRegistry. Avatar clicks should reach the app's chatting provider, so that chat customisation lives in one place.

Right now MessageClickListener.onClick asks ChatItemHandlerRegistry.getMessageClickHandler() for a MessageClickHandler. It then calls onAvatarClick(context, message) on it when one is registered. The conversation list is moving to a ConversationProvider and ConversationListener fetched through getConversationProvider() and getConversationListener(). A chat-side ChattingListener now carries onAvatarClick. It is meant to be implemented by a chatting provider, so the avatar path should read from the registry's getChattingListener() too. I keep the null check and the same call. The if body still does nothing when it returns true, and I leave that as it is.

The registry re-creates the registered class through its no-argument constructor on every request, so the listener must not hold state between clicks. Other callers of the old handler type and registry getter still need a look. A test should register a chatting provider that implements ChattingListener and check that onAvatarClick receives the context and the message. A second test should check that a click with nothing registered does not throw.